A reminder job whose extras have no CLICK target shows no notification, and its job is reported as still running. Such a reminder should still appear and open the app, and its job should be reported as finished, not left hanging.

At the moment the notification id comes from viewModeType.hashCode(). With a null CLICK that call throws, so nothing is posted. The catch block then returns true, and that value becomes onStartJob's result, so the scheduler is told the job is still running when no work is pending. The comment already admits the null case ends up in the catch. I switch to String.valueOf(viewModeType).hashCode(), so a missing CLICK counts as "null" and the reminder still posts. Reminders with the same CLICK still replace each other. If the pending intent's request code uses this value too, that use probably needs the same null-safe form, and I need to check it.

I also make the catch return false. Nothing stays in flight after a failure, so reporting the job as running only stalls it. A test should remove CLICK from the extras and assert that onStartJob returns false. It should also assert that the posted notification's content intent targets MainActivity.